When the server answers a request to open the world screen, the client does nothing with the reply. The player is never placed on the requested map at the requested spot, and any map layout sent along with the reply is left unread, so the screen cannot show the world. The reply carries a map id, x and y, a flag, and the map inline when the flag is set. I want that reply handled so the player enters the right map at the right position, whether the layout comes inline or not. Nearby code also still uses older names for the scroll controller and image bank, and those uses need to follow the current names.

The packet dispatcher in PacketHandler reads each packet's inStream and routes it by opcode. Case 51 adds a player to BattleManager, and the case before it applies a battle event. Nothing handles opcode 50, which is the server's reply to Network.openScreen. The reply's layout is short mapId, short x, short y, then a boolean that tells whether the map follows inline in the form Display2 expects. Because no case reads it, the client never moves into the map.

I'll add case 50. It reads the three shorts in order and hands them to MapLoader.getInstance().enter. It reads the boolean in the same call: if the flag is true it passes the stream, so the loader parses the inline map from the current position, and if false it passes null, so the loader gets the map some other way. Passing the stream avoids copying bytes into a buffer, but the read order matters. The flag has to be read right after the three shorts and before enter consumes anything. I also need to check that enter probably reads exactly the inline bytes, because leftover bytes could confuse whatever follows in the packet.

The same file also has to follow renames made elsewhere. The scroll setup now calls scrollController.configure instead of setBounds, with the arguments unchanged. The item effect looks up ImageBank.frameInfos instead of icons and uses FrameInfo.x and y instead of srcX and srcY, matching the new ImageBank and the changed SpriteFrameRenderer. Other callers of the old names still need a look. A test should send an opcode-50 packet with the flag both false and true, and check that enter receives the right id, coordinates and stream-or-null.